The app ignores the region the user chose when it builds its localized context at startup. The region-to-locale step reads a value that is not the stored region, so no locale is applied. The app should use the stored region's country and language.

Right now `readRegion` in `RegionLocaleApplier` reads `PreferenceKeys.selectedRegion` through the wrapper's `observeString`. The notes on `DataStoreAdapter.getStringFlow` say that call emits only whether the string is non-empty, not the string itself. So `RegionCodec.parseRegion` never gets the stored region text. It probably returns null, and `applyRegionLocale` hands back the base context untouched. The fix is the one `DataStoreAdapter.getStringFlow` already uses: read through the generic `observe` with the same key and an empty default, so the real stored string reaches the codec. I am not fixing `observeString` itself, because other callers may rely on its non-empty meaning.

I am also swapping `getAppDataStore2()` for the `appDataStore` accessor on `Context`. I still need to confirm that it is the app store and not the installation one, since `DataStoreModule` and `DataStoreBinding` provide different wrappers. The `selectedRegion` key on `PreferenceKeys` has to be readable from Kotlin under that name.

With nothing stored, the empty default should still parse to null and leave the base context unchanged. A test should store a region and check that the returned context carries that country and language. It should also check that an empty store returns the base context.